The click listener for launching apps names its locals mainApplication0, activity0, mainApplication1 and activity1. These numbered names say nothing about what each switch branch opens. They should name their purpose, so readers can tell the package-id path from the browser-link path.

In AppLaunchClickListener.onClick, the switch on kind has two cases that do the same thing. Each casts the captured app to MainApplication, the activity to Activity and the text to String, then calls MainApplication.openUrl. The only difference is what the string means: packageId in case 0 and browserLink in case 1. The string locals already carry meaningful names. The MainApplication and Activity locals carry only numeric suffixes, so the two branches look interchangeable and the intent is lost. I rename them to appForPackage and activityForPackage, and to appForLink and activityForLink.

Merging the cases would remove the duplication, but it is a bigger change than needed. Renaming keeps the behaviour exactly as it is: the same casts, including the ClassCastException the comment warns about, the same openUrl calls and the same default branch. The sibling listeners get the same kind of renaming, so the pattern stays consistent. No new test is required. An existing click test should still show both kinds reaching openUrl with the captured string.